The smart-apply hybrid parallax layout still reaches its back-button title, top card and collapsing toolbar by names the hybrid layouts no longer use, so it is out of step with the other hybrid native card screens. It needs to match them so back navigation and job binding keep working.

Right now setBackPressListener reaches the back-button title through collapsingLayoutBinding.titleBinding.titleWithBackButton, applies the arrow colours and wires the callback. setupWithJob binds the top card through topCardBinding.hybridNativeTopCard and calls setupWithJob on the collapsing layout root. The collapsing-layout activity and the parallax fragment now reach the title as toolbarHybrid.titleLayout and the top card as card, and they bind the collapsing root with bindJob. So I am updating this layout to use those same names instead of keeping a separate entry point. The outer binding fields here stay collapsingLayoutBinding and topCardBinding, although the fragment and activity use other names. I still need to check this layout's generated binding to confirm those names.

The order inside the card block has to stay the same. isHideApplyORDiscard is set to true on the shared job model before bindJob reads it, and it stays set on the object returned as the activity result. The activity binds remind-me only when that flag is exactly false. A test should check three things: the back press calls the supplied callback, setupWithJob binds both the top card and the collapsing layout, and the flag is true by the time the card binds.